The frame scheduler class is cluttered with explicit casts on values read from its typed thread-local, delay map and callback list. They add noise and hide type mismatches from the compiler. The class should read cleanly, and scheduling behaviour must stay exactly as it is.

In the scheduler, getInstance casts threadInstance.get() to AnimationScheduler. shouldRun casts delayMap.get(callback) to Long, and callCallbacks casts callbacks.get(i) to FrameCallback. These fields are probably declared with type parameters already, so the casts are leftovers that do nothing at runtime. I drop them and let the generic types carry the information. That keeps the code honest: if a field's type ever drifts, the compiler reports it instead of a cast hiding it until runtime. Similar redundant casts on typed collections elsewhere in the codebase get the same treatment.

This must change nothing observable. The null check on delayTime stays, so callbacks with no delay still run. Delays are still judged against SystemClock.uptimeMillis() rather than frameTime. The loop re-reads callbacks.size() on every pass, so callbacks added during dispatch still run in the same pass. If a field turns out to be a raw type, the build fails and shows where a type parameter is missing. A test should pin down delayed versus immediate callbacks and a callback added during dispatch being called in that pass.